The modal bottom sheet module does not compile. The sheet state builds its fling decay spec with the wrong call form, and its drag state object is missing a member that the `DraggableState` interface requires. The sheet needs to build again and keep working.

`ModalBottomSheetState` sets up an anchored draggable state. Its `decayAnimationSpec` passes a `SplineBasedFloatDecayAnimationSpec(density)` into `generateDecayAnimationSpec` as an argument. That helper is an extension on the float decay spec, so the call has to be made on the receiver instead. The public `draggableState` is an anonymous `DraggableState` that routes drags through a private `DragScope` into `anchoredDraggableState.dispatchRawDelta`. It does not override `dispatchRawDelta` itself, so the object does not satisfy the interface.

I will add that override and have it forward straight to `anchoredDraggableState.dispatchRawDelta`, the same way `dragBy` already does. Raw deltas and scoped drags then move the sheet identically. I could route it through the scope instead, but a direct forward keeps one path. The rest of the module is moving to the newer `GravityTheme` token names at the same time, and the sheet values and handle defaults probably need a compile check after that. A test should check that a raw delta offsets the sheet and that a fling settles on an anchor.